The class that holds one layer of markers inside the pin overlay is named MapView2. That name wrongly suggests a second map view and sits confusingly beside the real MapView. Rename it so the name says what the class is: a layer of pins that belongs to the overlay.

Right now PinOverlay keeps an ArrayList of MapView2 objects. getLayer creates them lazily up to the requested index, getLayers hands the list to the fling listener, and draw iterates over them. The class's own doc comment calls it "One layer of markers of a PinOverlay". Its constructor is package-private and takes the overlay, so it is clearly a layer, not a view. Beside the overlay's MapView field, the name MapView2 misleads readers. I'm choosing PinLayer because it matches the existing pinLayer field in the container view and the overlay's naming. Wrapping it or adding an alias would only keep the confusion alive.

This is a pure rename with no behaviour change. Every reference has to move together. That covers the class file and its constructor, the list type, getLayer, getLayers and the draw loop here, the fling listener's loop, and the container view's import and field. It also covers the MapEventListener signatures and MapGestureListener's overrides, where I'll also rename the parameters from mapView2 to layer. Any other implementers of MapEventListener probably need the same update, so I'll search the project for any remaining mentions. A successful compile is the main check. An existing test of lazy layer creation, if there is one, only needs its type name updated.